The insufficient-balance confirm dialog in ConfirmDialogHelper still routes its confirm button through the old app.game ServiceRegistry shop. It should go through the same SessionHub entry that the other recharge dialogs now use, so every recharge prompt opens the diamond or gold page the same way.

Right now, after the message dialog is built with either the recharge or the get-golds button label, the confirm callback calls ServiceRegistry.getInstance().shop(). It calls openRecharge() when isDiamond is true and openGetGolds() otherwise. CommonDialogUtils and RechargeEntranceHelper are moving to SessionHub.getInstance().getMailBox(). CommonDialogUtils uses showContent() for diamonds and onPause2() for gold, so this helper should make the same calls. That keeps one path for recharge navigation instead of two registries that could drift apart. I swap the import to app.core.SessionHub and keep the isDiamond branching and the button labels unchanged.

The names showContent and onPause2 are unclear, so I follow the mapping CommonDialogUtils uses rather than guess at other methods. It still needs a look whether ServiceRegistry has other callers before anything is removed. A test should check that confirming with isDiamond true reaches showContent, and with false reaches onPause2.